In the push settings screen, the parsing code names two locals the wrong way round. The one called api_final holds the "api_start" value, and api_start holds "api_final". Anyone reading or extending this code is misled. The names should match the JSON keys they hold, and the detail_array contents should stay as they are.

Today the loop reads "api_anmeldung" into detail_array[0], "api_start" into detail_array[1] and "api_final" into detail_array[2]. The array slots are correct, but the final locals that carry the start and final values have swapped names. That makes the next person likely to wire the wrong value wherever these locals are referenced. I will swap the names so that api_start holds c.getString("api_start") and api_final holds c.getString("api_final"), and keep the array indices unchanged. I am not swapping the indices, because slots 1 and 2 already get the right keys, and moving them would change what consumers of detail_array see.

The locals are declared final, so they are probably captured later, for example in a UI-thread callback. I still need to check every later use of api_start and api_final in this method. If any code relied on the swapped names, renaming alone would change which value it gets. If such uses exist, they need to be looked at together with the rename. A test should pin down that detail_array[1] equals the "api_start" field and detail_array[2] equals "api_final" for a sample response. The same readability cleanup, using jsonStr for raw responses, is happening in the other activities.